The activities and fragments still cast the result of every findViewById lookup to the target view type: Toolbar, ViewPager, TabLayoutPlus, RecyclerView, TextView. Those casts are now redundant, and lint and the IDE flag each one. The code should read without them, behave exactly as before, and stop producing the warnings.

In MainActivity's setup code, the toolbar, the view pager and the TabLayoutPlus are each fetched with findViewById and then cast to the declared type. Since the generic signature of findViewById (API 26 and newer support libraries), the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I remove them and keep the declared local types, so inference still resolves the same classes. The same clean-up applies in RecipeActivity (toolbar, RecyclerView) and in GroceriesFragment (the view.findViewById assignment to emptyTextView). The fragment's comment about manual lookup stays valid.

This works only if the compile SDK and support library provide the generic findViewById. The code probably already builds against them, but I still need to confirm that, or the build will fail. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment instead of at an explicit cast. No new test is needed. The existing screens should simply inflate and wire up as before.